Sorting the staff performance table is off by one column from the commission column onward. Clicking the piece-commission header sorts by the next column's data, each later header sorts by its right-hand neighbour, and the last header (pieces per document) does not sort at all. Every header should sort by the values shown under it.

The staff comparator maps a sort index to a getter. Case 2 sorts by getTurnover_exceed, and case 3 jumps straight to getDoc_income, followed by payment income, document sum, goods quantity, per price and, in case 8, getPer_num. Anything higher falls to the default, which returns 0. The table probably shows a piece-commission column right after turnover-exceed, but the switch has no entry for it. So every index from 3 up reads the wrong field, and the final column's index hits the default and leaves the order unchanged.

I am adding getTurnover_piece as case 3 and moving each later getter up one index, so per_num becomes case 9. Cases 0 through 2 stay as they are. I am keeping the explicit switch rather than deriving indices some other way, because the rest of the sort code works through this switch. The header order in HEAD_STAFF still needs a look to confirm it matches these indices. The test should click the last header and expect the staff member with more pieces per document first. It should also click the commission header and expect the largest commission, "10.00", in the top row.